The points (integral) screens talk to the backend through a model interface whose method names describe history queries by shape ("range", "flag", "by type", "quad", "all", "page", "by time") rather than by what they do. So the presenter's store, home-page, receive, mine-card, tabs, log and exchange actions each call a method whose name says nothing about that action. This makes the wiring hard to check, and it has already led to misleading comments. Each model call should carry the name of the points operation it performs. Behaviour, parameters and callbacks must stay exactly the same.

Today the presenter's public actions are clear: queryIntegralStore, receivePoints, queryTabs, queryIntegralMineCards, queryIntegralLog, exchangeIntegral and the home-page query. Each one casts model to HistoryQueryView and calls a method with an unrelated name: queryHistoryRange, queryHistoryByType, queryHistoryAll, queryHistoryQuad, queryHistoryPage, queryHistoryByTime and queryHistoryFlag. IntegralService implements these by calling API methods that are already named for what they do, such as queryIntegralHomePage, queryIntegralMineCard, queryTab and queryIntegralLog. So the only layer that hides the meaning is the interface between them. The comments repeat the confusion: "The time query is answered by the exchange callbacks" describes a card exchange as a time query.

The real hazard is the two four-int methods. The store and mine-card calls have the same parameter shape and differ only in return type, and the interface's own comment warns that only the name tells them apart. With names like "Range" and "Quad", nothing tells a reader which one belongs to onStoreResult and which to onMineResult. My fix is to rename every method on HistoryQueryView to match the operation: queryIntegralStore, queryIntegralHomePage, receivePoints, queryIntegralMineCard, queryTabs, queryIntegralLog and exchangeIntegral. In the home-page, mine-card and log cases this matches the API method the service already delegates to. I'm renaming in place rather than adding well-named methods that delegate to the old ones. Keeping both sets would leave two names for each call and invite the old ones back. The interface is internal, so a clean rename costs little.

I'm leaving the interface name HistoryQueryView, the parameter lists and the return types alone. Renaming the interface touches far more places, and it isn't needed to make the calls readable. Parameter order matters. The presenter passes the watch type first, then the parsed firmware code, then currentPage and pageSize. The service forwards the two filter ints and paging to the API in its own order. None of that changes. exchangeIntegral keeps its long card id, and the interface comment about it should now say "points queries" instead of "history queries". queryTabs still returns a raw BaseEntity, which onMyListResult treats as a list.

Beyond this presenter, IntegralService has to rename its overrides to match. Its internal comment that cross-references queryHistoryRange should point to queryIntegralStore. The presenter's comments also need rewording so that "type query" and "time query" become the receive and exchange calls. Any other implementer of HistoryQueryView, or any other caller of the old names, would stop compiling, so I still need to search the project for them. Probably only the service and this presenter are involved, but I'll check, since a mock or fake model in tests would also need updating.

Edge cases are mostly about not swapping things by accident. Because the store and mine-card methods share a signature, a wrong call compiles fine. I have to confirm that the store action still subscribes onStoreResult/onStoreError and the mine-card action still subscribes onMineResult/onMineError. The firmware string lookup with default "0" and the anonymous-user check for the home page stay exactly as they are.

A test should mock HistoryQueryView and, for each presenter action, verify that exactly the matching model method is called with the arguments in the expected order. That means watch type then firmware code then page and size for store and mine-card, and the long card id for exchange. It should also check that a result or error reaches the matching callback. That pins down the store versus mine-card distinction, which the compiler can't guard.